Each time the friendly pop-up alerts the user, it plays the default notification sound through a MediaPlayer that is never released. Repeated alerts leak native media resources. The sound should still play on every alert, and the player's resources should be freed once playback finishes.

In FriendlyPopUpStrategy's notify path, after showing the alert dialog, the code calls MediaPlayer.create with the default notification URI from RingtoneManager and starts it in one expression. No reference is kept, so nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until it is released, and relying on garbage collection leaks them, so this gets worse every time the user is notified.

I'll keep the player in a local variable and register an OnCompletionListener that calls release() on the MediaPlayer passed in. Then I start playback. This frees the player once the sound finishes, so it doesn't cut the sound short the way releasing right away would. Storing a field and releasing it in unNotifyUser would also work, but it adds state for no gain here. MediaPlayer.create can return null, for example when no default notification sound is set. The old code would already throw in that case, and this change doesn't guard against it. A check is probably worth adding later. A test should show the sound still plays and that release runs once playback completes.